The async handlers in SbcEventHandler, for PlayerIdsEvent and LoadChemistryEvent, carry an `@mrc` annotation instead of greenrobot's real subscriber annotation. EventBus does not recognise them, so those events probably never reach the handlers. They should be delivered on a background thread like the other controllers' handlers.

Both `onEvent` methods in SbcEventHandler are marked `@mrc(threadMode = ThreadMode.ASYNC)`. Only `ThreadMode` is imported from greenrobot, and it is unclear what `mrc` is. greenrobot EventBus looks for its own `org.greenrobot.eventbus.Subscribe` annotation when finding subscriber methods. A class with only `@mrc` methods probably has no methods EventBus counts as subscribers, so posted PlayerIdsEvent and LoadChemistryEvent never run the canLoad/isLoading logic. Registration may even fail if EventBus requires at least one subscriber method.

The fix is to import `Subscribe` and replace `@mrc` with `@Subscribe`, keeping `ThreadMode.ASYNC`. That keeps the existing doc comment accurate: the handler runs on an EventBus background thread, not on the poster's thread. I use the library annotation directly rather than keeping a local alias, to match the other controllers. They get the same treatment for `@EventSubscriber`, `@EventHandler` and `@Subscriber`. I still need to check whether `mrc` is used anywhere else and can be removed.

A test should register the handler and post each event type, then check that the handler is invoked on a thread other than the poster's.